The SNUI widgets, this recent-contact row among them, look up their colours and drawables through a separate `res` indirection layer (`ColorRes`, `DrawableRes`) rather than the app's generated resource class. The widgets should resolve resources directly from the app's own `R` so that every widget uses the same lookup and the extra layer can go away.

Right now `SNUIRecentContact.setDefault()` sets the avatar background from `DrawableRes.contactBackground`. It colours the name from `ColorRes.textColor` and tints the current avatar drawable with `ColorRes.iconTint`. Those constants come from a `res` package. The same pattern runs through `SNUIIconButton`, `SNUIAvatar` and `SNUICircularButton`, so I'm moving all of them together. Switching only one file would leave the layer half in use.

I'll import `com.ralmetia.loans.client.s__27013.R` and point each lookup at an `snui_`-prefixed resource: `R.drawable.snui_contact_background`, `R.color.snui_text_color` and `R.color.snui_icon_tint`. Keeping the prefix keeps these names clear of the host app's resources. Those entries have to exist in the resource files with the same values the old constants resolved to. I still need to check that, because a missing one fails at compile time and a wrong one shows up as a visual change.

Behaviour should stay the same. The tint still applies only to a drawable that is already present, so an image set later stays untinted until `setDefault` runs again. A test should check the background and the name text colour after `setDefault`.